The click path from a stage's chapter list up to the fragment is hard to follow because of its names. The listener interface on the stage adapter calls its two indices `position2` and `position3`. The child callback calls the same values `position1` and `position2`. The network callback takes its JSON as `paramString`. Nobody can tell which int is the task and which is the hour without tracing calls. The ask is to give these values names that say what they mean, with no change to behaviour or to the order of arguments.

In the stage adapter, each row loads its classes. The request callback's `processData(String paramString)` parses the string into a `PathClassBean`, calls `refreshComplete(12)`, and treats only code 200 as success. For each chapter adapter it registers an `OnChapterItemClickListener` whose `onChapterItemClick(position1, position2)` forwards to the outer `mOnItemClickListener` together with the stage `position` and `isOrder`. The outer interface declares the same indices as `position2` and `position3`. So each value goes by two different names across two levels, and the stage's own `position` sits right beside them. That is what makes the code confusing, not any fault in the logic.

I will rename the callback parameter to `result`. The two indices become `taskIndex` and `hourIndex`, in both the anonymous listener and the public interface, so both levels use the same words. I am keeping the order of the arguments exactly as it is. Java parameter names are not part of a method's signature, so implementations elsewhere still compile. They may still use the old names, though, and probably should be renamed to match, which needs a look. The same kind of cleanup goes through the sibling adapters, replacing names like `replace`, `view1`, `i`, `str` and `c_type1`, so the whole set reads the same way.

Since nothing changes at runtime, there is no new behaviour to test. It is still worth checking that tapping an item in a chapter still reaches the fragment with the same stage position, the same two indices in the same order, and the same `isOrder` value.